The page-load base classes switch the load container into its error and no-network states through one-letter methods, h() and j(), which say nothing about what they do. Callers should use the descriptive showErrorView and showNoNetworkView names so the code is readable and the cryptic aliases can be dropped.

BaseLoadFragment's showPageFailure picks a state by checking NetworkUtils.isConnected(): when connected it calls loadFrameLayout.h(), otherwise j(). showPageError always calls h() before checking for the "50014" login code. In PageLoadFrameLayout, h() and j() are thin wrappers that only forward to showErrorView() and showNoNetworkView(). The aliases add nothing, and a reader has to look them up to know which state appears. I am removing them from the layout and calling the real methods directly.

Keeping the aliases as deprecated forwarders would be less churn, but two opaque one-letter names are not worth keeping. Since they disappear, every caller must move in the same change. That covers this fragment and BaseLoadActivity, which has identical logic, and any other callers of h() or j() still need a search. Behaviour does not change, because the wrappers only forwarded. A test should confirm that a failure shows the error state when connected and the no-network state when offline, and that showPageError shows the error state.